On the ECG connect screen, when a connection attempt fails the status reads "蓝牙连接失败!". Tapping 重新连接 then closes the screen instead of trying again. The doctor should be able to retry from the same screen, and it should stay open and connect to the recorder once it is in range.

Today the btn_blue handler in OnClick calls finish() whenever connectstatus is false. connectstatus is reset to false on a connect failure, which is exactly when the button reads 重新连接. finish() returns, so the Bluetooth check and checkDeviceFromTxys still run after it. A retry may start, but the activity is already finishing and the doctor lands back on the previous screen. The finish branch fights the button's meaning. I'll remove it so the button always runs the retry path. The alternative would be to flip connectstatus before the check, but the flag then serves no purpose for the button.

connectstatus is still set in the state callbacks. I'll trim the field doc and the Connecting-transition comment, which both describe the flag as guarding against finish. Other readers of the flag probably still exist and need a look.

A test should let the first scan fail, bring the recorder into range, tap 重新连接, and assert the status reaches "EA0A1B2C3E设备连接成功" and that isFinishing() is false.